Several tests in the QR scanner app's suite are too weak or rest on the wrong things. The share test only checks that some image stream is attached to the shared intent, not that the image is a MediaStore image. The interstitial test and the app-open ad test also check indirect state instead of what the user actually sees. Tighten these tests so they check the real behaviour and keep failures easy to read.

Today the share test in QrCodeFragmentTest opens the chooser, pulls out the inner share intent, checks that EXTRA_TEXT is "hello", and then only asserts that EXTRA_STREAM is not null. Any Uri passes that check, including one that no receiving app could use. I want to read the stream as a Uri and assert that its string starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI followed by a slash, so it points at an actual row under external images. I'll pass the Uri's string as the assertion message so a failure shows what was produced. That needs imports for Uri and MediaStore, and assertNotNull is no longer used. The display test also asserts that plain text isn't Spanned. I'm dropping that check, since exact text equality is the part that matters there.

The related tests change in the same spirit. In CreateTest, asserting that the ad loader is no longer loaded is an indirect sign. Instead I register an AdListener that records onAdOpened, set the start count to three, go back, open another type, and assert that the ad really opened and the counter reset to zero. In AdsTest, the foreground cycle goes through restart and resume instead of a bare start, which is closer to a real return to the foreground.